The shared UI building blocks and helpers are getting one consistent naming scheme. This covers the back bar, the image button, the plant-collect success dialog, the Firebase analytics logger and the view model's state-update helper. The plant identify detail screen still calls them the old way, so it will no longer build. It needs to match the new signatures. Its behaviour must not change: the same analytics events, the same back navigation, the same "add to my plants" button, and the same way the success dialog is dismissed.

Right now this screen seeds the view model with `it.copy(entity = …)` inside `updateUiState`, but only when `entity` is still null. It logs "an_xiangqing_show" with from=zhiwu through an extension call on `MainActivity.firebaseAnalytics`. It passes `onNavigateUp` to `BackBar`, and `onClickListener` and `icon` to `ColorButtonWithImg`. It passes `onDismiss`, `navHostController` and `entity` to `PlantCollectSuccessDialog`. The same helpers are used by the other screens being updated alongside this one, including the identify pager screen, the diagnosis detail screen and the camera screen. They now take `onBackClick`, `onClick` and `imgResId`, and the logger is a plain function that takes the analytics instance as its first argument. This call site has to follow.

I keep every argument that was named named, rather than switching to positional arguments. That way any later mismatch fails at compile time instead of silently swapping two lambdas. The `updateUiState` block now runs with the state as its receiver, so `it` disappears and a bare `copy(...)` is used. The guard that `entity` is null stays, so an existing entity is still not overwritten. Event names, bundle contents and the button's size modifiers stay exactly as they are. The dialog still gets `navController` and the collect entity, and dismissing it still sets `showSuccessDialog` to false. I should also check that the dialog's new parameter names are `onDismissRequest` and `plantCollectEntity`.

A test should check that "an_xiangqing_show" is logged with from=zhiwu on entry. It should check that tapping the button logs "an_xiangqing_tianjia_click". It should also check that dismissing the dialog clears `showSuccessDialog`.